The box layout's child-placement lambda stores the box width and height in a project-specific mutable int holder. Whoever builds the lambda captures these values in Kotlin's standard mutable int reference. Because the two holder types differ, the lambda cannot take that shared reference directly. It should accept it, and it must keep reading the latest width and height for each child it places.

At present `PlaceChildrenLambda` keeps `boxWidth` and `boxHeight` as `IntHolder` fields and reads `.value` from each one every time it calls `BoxLayout.placeChild` inside the placement loop. The comment on that call says the holders are read again for each child, so updates made after construction are seen. That behaviour matters, because the measure step may change the width and height after the lambda exists. The problem is only the type. The producing side probably captures these values as `kotlin.jvm.internal.Ref.IntRef`, so matching that type lets both sides share one object. The alternative is to copy values into an `IntHolder`, but that would break live updates unless someone writes the value back each time.

So I change the field types and the constructor parameters to `Ref.IntRef`, add the import, and read `.element` in place of `.value`. Every call site that builds this lambda needs checking, and any use of `IntHolder` that is now unused may be removable. Nothing else about placement changes: the layout direction, the alignment source and the loop counters stay as they are. A test should build the lambda with `IntRef` instances, change `element` after construction, and then run placement. It should assert that `placeChild` receives the updated width and height.